The community click handler still uses the old alias names: the image-view alias on the item-image bindings, an `images` list on the inner image adapters, and a `putBooleanPref` helper from the `prefs` package. The rest of the community module is dropping those aliases and helpers, so this handler would be left referring to names that are going away. Tapping a post image or a single image should still open the viewer at the tapped position with all of the adapter's URLs. Confirming the first-visit dialog should still clear "key_is_first_in_community" before the profile editor opens.

Today, for the two image-click kinds, the handler casts `firstArg` to the holder and `secondArg` to either `CommunityCategoryAdapter.InnerPostImageAdapter` or `InnerSingleImageAdapter`. It puts the tapped view into a `SparseArray` keyed by position and calls `imageWatcherHelper.show` with the URL list mapped through `Uri::parse`. It reaches the view through `binding.imageViewAlias` and the URLs through `adapter.images`. Both look like extra layers over what the binding and the `BaseQuickAdapter` already expose. The category adapter and `HeadAdapter` are moving to `binding.imageView` directly, so this handler has to move with them.

I'll switch to `binding.imageView` and to the adapter's own `items` list, which is the `String` list the adapter binds from. The viewer still receives every URL and only the tapped view is registered.

For the first-visit flag I'll drop the `prefs.putBooleanPref` import and write straight to `SharedPreferencesHelper.oldConfigPrefs` with `edit().putBoolean(...).apply()`. I could keep a small local wrapper, but writing directly is simplest and fits the effort to remove indirection. I still need to check whether the old helper committed synchronously. `apply()` is asynchronous, but the in-memory value updates at once, so a read before the editor opens still sees false. The ordering stays the same: the flag is cleared right after `dialog.dismiss()` and before `requireContext()` and the editor launch, so it stays cleared even if the editor is left unsaved.

A test should pin down two things. Tapping item N in either inner adapter opens the viewer with view N and the full parsed URL list. After confirming the dialog, "key_is_first_in_community" reads false, including when the editor is cancelled.